FontSizeProvider is written against opaque types: it implements t6.a_2, holds a Q.N0_2, reads an E.p_2 field j, and exposes a method named a(). Nobody can tell it is a Compose state-backed supplier. It should read in terms of the real Compose and Kotlin types so the UI code can be understood and maintained.

Right now the class implements t6.a_2 with a single a() method. It holds a N0_2 whose getValue() gives, in kind 0, an E.p_2, and it returns that item's j field. With no item, it falls back to the reference truncated to an int. The neighbouring classes in this package are being moved from the same unclear names to the real ones: t6.a_2 becomes Function0, N0_2 becomes State, and Q.o_2 becomes Composer. So I am doing the same here. The class now implements Function0 with invoke(), the field and constructor take a State, and the kind-0 item is a LazyListItemInfo whose offset comes from getOffset().

Behaviour must not change. Kind 0 still yields an int and the other kinds a Float. The null fallback to (int)reference stays as it is. Callers that constructed the class or called a() probably need updating to the new constructor type and to invoke(), so I will check them. A test should fix three things: kind 0 returns the item's offset, a null item returns the truncated reference, and the other kinds return a Float.